The covering adapter still uses names from cart code. Its list and activity fields are cartList and cartActivity, and the view holder's binding is custmerCartBinding, which is misspelled as well. The adapter shows covering packages, so these names mislead anyone reading or testing it. The sibling category, FAQ and notification adapters have the same kind of leftover names. The covering adapter should use names that match what it holds, and the public binding field on its view holder should read correctly. Tests reach into that field, so it matters there. Behaviour must not change.

Right now CoveringAdapter keeps an ArrayList of CoveringModel.DataBeanX.DataBean in a field called cartList and a CoveringActivity in a field called cartActivity. It binds each row through a CustomCoveringBinding held in a public ViewHolder field named custmerCartBinding. None of it concerns a cart. The binding class is CustomCoveringBinding, the activity is CoveringActivity, and the rows are coverings. The names were probably carried over from a cart adapter and never adjusted, and "custmer" is a typo besides. The code works, but in a shared field name like this the wrong words send readers looking for cart behaviour that isn't there.

I plan a pure rename. The list becomes coveringList and the activity becomes coveringActivity, in both the fields and the constructor parameters. The holder's binding becomes customCoveringBinding, which matches its type. Every use in onBindViewHolder and getItemCount follows: the Picasso load into imageCover, the name and price text, the linCover click that calls showAlert with the model id, and the imageCover click that starts FullScreenViewActivity. The comments stay as they are. The "isOneImage" and "imageLink" extra keys are left alone on purpose, because the comment notes that renaming them would need a matching change on the receiving side, and this task is about local names only.

I could have gone further and made the activity dependency a callback interface instead of the concrete CoveringActivity. That would be a design change to how selection reaches the activity, not a naming fix. It would also touch CoveringActivity's showAlert contract, so I'm keeping the scope to names.

Only the ViewHolder's binding field is public, so it is the one renamed identifier that outside code can reach. The cartList and cartActivity fields are package-private, so something in the same package could in principle refer to them. Whatever else reaches into those fields or the holder's binding still needs a look. The cart test's choose helper reads custmerCartBinding.linCover through findViewHolderForAdapterPosition, so it has to switch to customCoveringBinding or it won't compile. Other users of CoveringAdapter.ViewHolder probably don't exist, but I'll search for the old name before finishing. The constructor signature keeps the same parameter types and order, so callers are unaffected.

While I'm at it, the same leftover naming appears in the sibling adapters, and it's cheap to fix together. CategoryAdapter calls its CategoryActivity categoriesFragment. FaqsAdapter and NotificationAdapter both call their activity contactUsActivity. Each gets renamed after its actual activity type, which is categoryActivity, faqsActivity and notificationActivity. CategoryAdapter's startActivity call to ProductsActivity keeps the same extras.

For testing, nothing new is needed beyond keeping the existing cart test compiling and passing. Its choose path taps linCover on a bound covering row and expects the alert dialog. That check already pins down that the click still reaches showAlert through the renamed binding. The current checks on price formatting and full-screen image extras, whatever they cover, should keep passing unchanged, since no behaviour moves.